Every horizontal input in the general input package builds its own label-plus-control row. Each one sets alignment, spacing, the "horizontal-input" style class, and a fixed-width "input-label", and each has its own getLabel/setLabel and requestFocus. The date inputs also each convert a LocalDate to start-of-day millis in the local time zone. These copies can drift apart and make every new input more tedious to write. The date range input should look and behave exactly as it does today, label included. It should simply stop carrying its own copy of this row layout and the date conversion.

Today HorizontalDateRangeInput extends HBox directly. Its constructor sets CENTER_LEFT alignment, a spacing of 10 and the "horizontal-input" style class. It gives its own Label the "input-label" class with min and pref width of HorizontalTextDtoInput.LABEL_WIDTH, and adds that label first, then the check box, the from picker, a "-" label and the to picker. It keeps getLabel/setLabel over that label and overrides requestFocus to focus dateFrom. It also has a private static toMillis that turns a LocalDate into start-of-day epoch millis in ZoneId.systemDefault(), passing null through. Nearly all of that is repeated in HorizontalDateInput, HorizontalDateDtoInput and HorizontalTimeRangeInput.

The row setup belongs in a shared HorizontalInput base class. It owns the label, the layout and the style classes, and it routes focus to whatever an abstract input() returns. This class then extends it, drops its label field and the label accessors, and adds only the check box, dateFrom, "-" and dateTo to the children. I assume the base has already put the label in front, so the visual order stays label, check box, from, dash, to. That ordering is worth checking against the base constructor. input() returns dateFrom, which keeps the current focus target. I choose HorizontalInput and not HorizontalValidatedInput, because this range has no mandatory state or validate(). Giving it a hasValue() would invent a rule it never had.

For millis, HorizontalDateInput keeps a toMillis helper that HorizontalDateDtoInput already calls as HorizontalDateInput.toMillis. I reuse it here instead of a third private copy, so it has to stay at least package-visible. It must keep the null-in, null-out behaviour, because getValueInMillisFrom/To return null whenever the check box is off or a picker is empty. I leave the check box binding, the listeners and ComponentsUtils use as they are.

A test should confirm that setLabel/getLabel still round-trip through the base class. It should check that requestFocus lands on dateFrom, and that the children keep their order after the label. It should also check that the millis getters return null with the check box cleared and the start of the local day for a chosen date. Callers that used getLabel or setLabel probably compile unchanged, but that is worth a quick look.